The trail job tests repeat the same two setup passages almost word for word: logging in and opening the trail screen from the work tools, and then confirming the trail settings screen so that its result reaches the trail screen once the location service is ready. The shared-track test does the first passage twice, once for each colleague. Any change to this flow now means editing every test in the same way. I want these steps written once and reused, with each test keeping exactly what it checks.

Today the shared-track test logs in as the first user with TestHost.login, calls CoreHelper.openAppWithArgs with the work-tool id "58422111", and follows to a TrailActivity. Later it repeats that for the second user, "13800000002". In between it clicks btn_confirm on the settings screen, idles 200 ms, asserts the screen is finishing, calls TrailJobTest.prepareService, and then feeds the settings result into the trail screen through shadowOf(trail).receiveResult. The settings, no-fix and near-fix tests, and TrailJobTest's own upload test, carry the same passages. The order matters: the service controller has to exist before the result arrives, because the trail screen reacts by starting the service. So the helper must keep prepareService between the click and receiveResult, and not before or after both.

TrailJobTest already holds shared static helpers such as prepareService, runService and advance, and the other tests call them through the class name. So I add two more static helpers there: one that logs in with a phone and password and returns the trail activity, and one that confirms the settings and returns the service controller. This is better than a base class or a new utility file, since the tests already depend on TrailJobTest this way. In the shared test that removes the CoreHelper import. The login helper fits both the host's and the colleague's logins unchanged.

One edge: the no-fix and near-fix tests never asserted that the settings screen finishes. Through the shared helper they now do. That should hold for them too, since the click path is the same, but it is a stricter check and I should confirm they still pass. The tests themselves pin the behaviour. Each test's own assertions stay as they are, so a passing suite shows the helpers reproduce the old steps.